The guidance caption in the camera UI still builds its modifier chain from an unclearly named type (`vb2`) starting from `sb2.a`. Other composables now use a shared modifier type and a single empty-modifier starting point. This one should match them so the code reads consistently and type-checks against the same modifier API.

Right now `GuidanceCaption` builds the caption modifier by starting from `sb2.a`. It applies `gy.k` with `maxWidth`, then a background of `ic0.b` at 0.48 alpha in a `u53.a(18.0F)` shape, then padding of 12 and 7, and finally the "guidance-caption" test tag. It types the result as `vb2` before passing it to `GuidanceViews.CaptionLabel`. Other composables, such as the page-back icon, the rename field and the ghost toggle, now start from `EmptyModifier.INSTANCE` and declare `Modifier2`. This file is probably one of the last holdouts still using the unclear aliases.

The fix is only to swap the starting value and the declared type. The chain of calls and its arguments stay exactly as they are, so layout, colour, shape, padding and tag stay identical. I could keep `vb2` as an alias, but that would keep two names for one concept. I still need to check that `CaptionLabel` accepts `Modifier2` and that no other references to `sb2`/`vb2` remain. A UI test should confirm the "guidance-caption" tag is still found and the caption text still renders.